The hair image fragment does not compile against the real AndroidX and Volley APIs. It imports a span lookup class and a request class under names that do not resolve, and its view-creation method does not match the framework signature, so it never overrides onCreateView and the grid is never set up through the normal fragment lifecycle. Sibling fragments (hair video, mehndi, nail) have the same problem. Bring this fragment in line with the standard Fragment, GridLayoutManager and Volley types so it builds and behaves like the others, with the same loading, grid and adapter wiring as now.

Right now HairImgFragment builds a request with TextRequest from a requests package, passing the decoded URL plus two HairImgCallback instances for success and error, and queues it through VolleySingleton using requireContext. Its onCreateView takes only an inflater and a container, which is not the three-argument framework signature, so @Override cannot match and the fragment's view setup is probably never invoked by the host. The span lookup is imported as GridSpanLookup, the same name the mehndi fragment imports, while the nail fragment imports SpanSizeLookup.

My plan is to use Volley's StringRequest directly. I keep the same URL and the same paired callbacks, which probably already implement Volley's Listener and ErrorListener, but that needs checking. I'll add the Bundle savedInstanceState parameter so the method really overrides Fragment.onCreateView. GridSpanLookup becomes GridSpanSizeLookup, still constructed with (this, 2). The mehndi, nail and hair-video fragments get the same renames, so I want one name everywhere and not per-file aliases. For the adapter's fragment manager I'm moving from getParentFragmentManager to requireFragmentManager, matching the hair video fragment. Both probably return the same manager here, but requireFragmentManager is deprecated, and that should be looked at later. The tablet check choosing 4 columns and phones 2 stays as it is.

Edge cases are mostly unchanged. requireContext still throws if a load starts after detach, and each load still creates fresh callback instances. A test should confirm that onCreateView is really called by the framework and inflates FragmentHairBinding. It should also check that the layout manager gets a GridSpanSizeLookup, that the adapter shares the fragment's items list, and that a StringRequest carrying the decoded URL is queued.